The helper that waits for the app's outstanding HTTP requests to be answered is a package-level static method on PromotionTest, so other server-backed tests such as ShowOrdersTest have to reach into PromotionTest to call it. That coupling between unrelated test classes is awkward and fragile. The wait should be available to every test built on the shared server base class, with no change in its behaviour.

Today PromotionTest.settle() posts to the stub server's "/v1/none" path through HttpHelper.postString with an empty HashMap. The RequestListener sets a flag in both onResponse and onError, and then waitFor polls until that flag is set. It relies on HttpHelper answering requests in order, so once this request comes back, everything the app sent earlier has been answered too. ShowOrdersTest already calls PromotionTest.settle() after tearing down MySunDetailsActivity. That shows the helper is general and does not belong to promotion tests.

I plan to move it, unchanged, into ServerTestBase as a protected static method. It uses the base's own static server and waitFor, so nothing has to change inside the body. Making it protected keeps it visible to subclasses and to ServerTestBase's own package without exposing it more widely. I prefer this to a separate utility class because every caller already extends ServerTestBase. ServerTestBase then needs the HttpHelper, RequestListener and HashMap imports. It probably already has the okhttp Request import among its okhttp imports, which needs a check. PromotionTest loses those three imports plus its Request import. ShowOrdersTest switches to the plain inherited settle(). PromotionTest's own calls should keep resolving to the inherited method. The existing tests still passing covers this, since behaviour does not change.